The kitchen team creation screen never loads the user's existing kitchen team data. It builds the request parameters with the user id and then sends nothing, so the screen stays empty. It should fetch the team list for the logged-in user when it opens.

In KitchenTeamActivityCreate, the setup code creates a HashMap, puts "u_id" from storeDataUtils.getUserId() into it, and then the method ends. The parameters are built and thrown away. The presenter is never asked to do anything, so whatever callback fills the screen never runs. The sibling KitchenTeamActivity has the same gap with its kitchenteamid parameter, so I'll fix both the same way.

The fix is to send the map through the presenter with getP().request(1, UrlManage.kitchen_teamlist, hashMap). That means importing UrlManage. Tag 1 should match whatever branch the success callback handles, which I still need to check in this activity. Calling the presenter keeps the screen on the same CurrencyPresenter path as the other screens, instead of starting a separate HTTP call. In the sibling screen, the adapters also need notifyDataSetChanged after the lists are filled, and I should check whether this screen needs the same. A test should open the screen as a logged-in user and check that the team data from the backend appears.